The exit sheet listener refers to the bottom-sheet dialog and its behaviour through short, unclear names: a dialog type f.d.b.c.h.d_2 and behaviour calls G, K and L with a bare 3 for the state. Nobody can tell what the listener does without tracing those names. The code should read in terms of the Material bottom-sheet API, and the sheet should still open fully expanded at full screen height.

Right now onShow casts the dialog to f.d.b.c.h.d_2 and looks up the design_bottom_sheet FrameLayout. It gets a BottomSheetBehavior through G, then calls K with the physical screen height in pixels and L with 3. Reading these as from, setPeekHeight and setState, with 3 meaning STATE_EXPANDED, I plan to write the Material names directly and replace the literal with the constant. That makes the intent plain: peek height equals the screen height, and the sheet opens expanded. The cast stays a hard requirement. If the dialog is not a BottomSheetDialog, or it has no design_bottom_sheet view, the cast or the lookup fails, so I keep that comment and only rename the type in it.

This can't be done in this file alone. ExitContext.dialog has to become a BottomSheetDialog, and ActivityHome has to construct one with R.style.SheetDialog1 before it attaches this listener. Otherwise the cast breaks at runtime. A test should show the exit sheet and assert that the behaviour's state is STATE_EXPANDED and its peek height equals heightPixels.